After a device reboots, the weekly confirmation alarm is never scheduled again. The stored "alarm active" flag survives the reboot, but the alarm itself does not. Calling the scheduling method sees the flag, does nothing, and leaves the user with no reminder. Calling it repeatedly should still never stack duplicate alarms.

Today `setAlarmToConfirmWeeks` decides whether to schedule only from `isAlarmActive(context)`, which reads a stored flag. The doc comment already admits the flaw. The flag persists across a reboot while the alarm is wiped, so once the device restarts the guard stays true and nothing is rescheduled. I could clear the flag on boot, but that needs a boot receiver and ties correctness to it running. A simpler check is whether the system still holds the PendingIntent. `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null when it is gone.

The lookup has to match the scheduled intent exactly: same `AlarmReceiver` class, same action string, same `CONFIRMATION_ALARM` request code. Otherwise it always reports missing and we stack alarms. I pass `FLAG_IMMUTABLE`. The flags used where the alarm is actually created still need checking, since a lookup mismatch there would probably defeat the check. A test should confirm that a missing PendingIntent with the flag true schedules again, and that two calls in a row create only one alarm.